Item offsets in grid lists are slow to compute. For every item, the divider decoration walks backwards through the rest of its row, asking the span lookup for each earlier item's row, only to find out whether that row is the first one. On long grids, or with span size lookups that do not cache, this adds up during scrolling and layout. I want the same divider results as today, including first and last row handling and the `showFirst`/`firstEdge` behaviour, with that per-item work removed.

Right now `getItemOffsets` keeps `start` and `end` bounds for the row that the item sits in. For a `GridLayoutManager` it gets the item's span group index, then moves `start` back one position at a time while the previous item has the same group index, and moves `end` forward the same way. Linear and staggered layouts leave both bounds at `position`. The code then reads `start` in only two places: the `first` flag and the `showFirst` condition. Both only ask whether `start == 0`.

That backward walk is wasted work. The item at position 0 always belongs to span group 0, and group indices never decrease as position grows. So the row's start reaches 0 exactly when the item's own group index is 0. I can test that directly. Keeping the walk means one `getSpanGroupIndex` call per earlier item in the row. Depending on the lookup's caching, each call may itself scan from the start of the adapter, so the cost probably grows quickly with position. The forward walk to `end` has to stay, because `last` needs the real final position of the row. It uses that position both to compare against `getItemCount() - 1` and to read the view type at `end + 1`.

My plan is to replace `start` with a `row` variable. For a grid it holds the span group index. For everything else it stays at `position`, so the `row == 0` check means exactly what `start == 0` meant before. While I'm here, I'll compute `spanCount` once and reuse it in the lookups. I'll also keep the result of the `GridLayoutManager` instanceof check in a local boolean, so the `last` expression no longer repeats the cast test. I'm not caching group indices across calls myself. That belongs to the span lookup's own cache settings and would add state to the decoration.

A test should pin down the behaviour that must not change. In a grid with mixed span sizes, including a first item that spans the full width, every item in the first row gets the top offset that `showFirst` and `firstEdge` call for, and the second row does not. In linear layouts only position 0, or an item whose `isFirstItem` returns true, counts as first. Staggered layouts behave as before. The last-row and view-type boundary cases still zero the bottom offset the same way.